The web view used for account pages cannot tell callers whether the page it is showing comes from an allowed domain. It also starts loading even when the device is offline. Hosting screens need to gate script features on the current page's domain. They also need to show a proper "no network" state instead of a blank or failed page when a load is attempted offline.

Today the web view only records `curShowUrl` and exposes it through `getCurShowUrl()`, so each caller has to check the domain itself. The project already has a whitelist in `JsDomainWhiteListManager`. I will add a small `isAvailableDomain()` that asks its singleton whether `curShowUrl` is whitelisted, using the view's context. That way the check lives in one place, next to the URL it reads. If `curShowUrl` is still null before any load, the whitelist manager has to cope with that. I still need to look at how it treats null or empty input.

For the offline case, I will add a loading entry point that checks `NetInfoHelper.isConnectNet` first. When connected it calls `loadUrl`. When not, it loads nothing and reports error code 3 with the URL through a new abstract `NetCheckWebViewClient` callback. I am not using the existing empty `CustomWebViewClient`, because callers should be forced to handle the error. The timeout argument is accepted but not used yet. Callers still have to be switched over from plain `loadUrl` and given a client. A test should check that offline produces exactly one callback with code 3 and no load, and that online loads the URL with no callback.